In the Person screen, the two list item-click handlers cast the clicked parent to the custom ListViewForScrollView type before reading the selected item. The request-building code also keeps a throwaway variable for the phone number. This ties the handlers to one widget class for no reason and adds noise. The handlers should work with any list view, with unchanged behaviour.

Both onItemClick handlers receive the AdapterView parent. One casts it to ListViewForScrollView as rentalView and then calls getItemAtPosition to get a RentalRelease. The other casts it as releaseView and gets a Releasedata the same way. getItemAtPosition is already declared on AdapterView, so the cast adds nothing. It only couples the listeners to the custom class, and it would throw ClassCastException if the listener were ever attached to a plain ListView. I'll call getItemAtPosition directly on parent and keep the casts to the model types. The surrounding try blocks and the text written to portcar and portcarRent stay the same.

In the JSON request builder, tempStr only holds getPhone() before it goes into the "mobile" field. Inlining the call keeps exactly the same value and order. Nothing else needs to change, and the ListViewForScrollView import probably stays in use if the layout fields are declared with that type. This is a pure refactor. A test should check that clicking a row still fills the text fields with the same name and plCode, and that the encoded request still carries the stored mobile number.